The product card and several checkout views decide what to show by calling setVisibility with bare numbers, 8 and 0. A reader has to know that 8 means "gone" and 0 means "visible", and this file even needs a comment to explain it. It is easy to misread, and a slip such as typing 4 (invisible) would look just as plausible. The visibility calls should say what they mean by name. Every view must keep behaving exactly as it does now. The same clean-up should apply consistently to the related product and checkout views.

Right now NewProductComponent sets visibility with integer literals everywhere. The constructor hides unavailableText with 8. Each binder then picks 8 or 0 for its view. The icons row depends on whether there are icons. The nutriscore info image depends on getNutriscoreUrl() being non-null. The price is hidden when the price or the currency is null. The old price and old per-unit price show only when a formatted value exists. The per-unit price shows when getPricePerUnit() is non-null. The rating container is hidden when the review count is null or not greater than zero. The unavailable-product branch hides the icons, info, parafiscal taxes, price, old price, per-unit price, old per-unit price and rating container, all with 8. The comment "8 is View.GONE and 0 is View.VISIBLE throughout" exists only because the numbers don't explain themselves.

The values are not wrong: 8 and 0 are what View.GONE and View.VISIBLE hold. The problem is readability and the chance of error. A bare number hides the difference between GONE and INVISIBLE, and lint-style checks on visibility arguments can't help much when the code reads like arithmetic. The fix is to pass the named constants from View at every setVisibility call. Since these are compile-time int constants, the compiled behaviour is identical. This is a naming change only.

One option is a small helper, for example an extension that takes a boolean. It would shorten the if/else pairs, but it would reshape every branch and add a new thing to learn. I'd rather keep each conditional exactly as it is and only swap the arguments. That keeps the edit mechanical and easy to check against the existing conditions. The same swap goes into ProductComponent's unavailable branch, CheckoutDeliveryCard's ternaries and StepView's state branches, so all these views read the same way. In CheckoutDeliveryCard, the ternaries on filledLayout, content and phone only change their result values. The null and empty checks on the store flag and the phone numbers stay untouched.

I need to be careful about edge cases in the conditions themselves. I must not invert or reorder any of them. The phone ternary yields GONE in its first arm and VISIBLE in its second, which is the reverse of the others, so I map 8 to GONE and 0 to VISIBLE literally rather than by position. Some reads compare getVisibility() against 0, like the empty-layout check in CheckoutDeliveryCard. Those are comparisons, not setVisibility arguments, so I leave them as they are for now. I should also confirm that android.view.View is imported in each touched file. It probably is in most of them, since they refer to views, but a missing import would stop the build. The comment about 8 and 0 becomes somewhat redundant, though it is still accurate.

Beyond the files I'm editing directly, other views probably use the same literal pattern. I should search the codebase for setVisibility calls with 0, 4 or 8 and convert them in the same way. INVISIBLE maps to 4, and I should take care not to turn any of those into GONE.

A test should pin down that nothing observable changes. For NewProductComponent, it should check these cases. The price view is GONE when the currency is null and VISIBLE when both price and currency are present. The rating container is GONE for a review count of 0 and VISIBLE for 1. The nutriscore image follows whether the URL is null. The old-price views are VISIBLE with strike-through only when a formatted value exists. For an unavailable product, the listed views all end up GONE and unavailableText is GONE. For CheckoutDeliveryCard, it should assert that exactly one of filledLayout and emptyLayout is VISIBLE for both completed states.